Two user-facing flows in the cipher view model have no test coverage. The first is switching to Modern mode and then picking an Endwalze policy. The second is scanning QR codes, where key-sheet QRs, corrupted key-sheet QRs and cipher-text QRs each need different handling. Tests should confirm that Modern mode comes up ready to encipher with a sensible default policy. A chosen policy should re-randomise the setup. A key-sheet QR should wait for the user to confirm instead of applying at once. A bad payload should give a clear message, and only well-formed cipher-text QRs should count as scan targets.

The view model routes its actions through `ViewModelActionReference`, using numbered cases, and `CipherActionsTest` drives those cases directly. Today the tests cover network handling, but nothing checks what happens after `setMainMode` is called with `MainMode.Modern`. Nothing exercises the key-sheet QR path either. Both flows change several pieces of state at once plus a toast, so a regression in any one of them could go unnoticed. I want to pin each flow end to end through the same action entry points the UI uses, not by calling internals.

For Modern mode, I'll invoke `setMainMode` through the test's reflective `ref` helper, which is probably already used elsewhere in the class. Then I'll assert the following: `mainMode` is Modern, `endwalzePolicy` defaults to Permutation, `ViewModeChecks.isModernReady` holds, and the toast reads "Modern mode on". Readiness alone isn't enough, so I'll also type "HELLO" and check two things. First, `errorText` stays null. Second, `resultText` matches a reference machine set to positions "AAAA". After that, invoking action 21 with `EndwalzePolicy.Dora` should give reflector "D" and the toast "New random settings". That confirms the policy feeds into the randomised setup.

For QR handling, I'll build a month sheet with `CodebookTools.buildMonthSheet(2025, 4, EndwalzePolicy.Mix)`, export it, and feed it to action 25. The import should sit in `pendingSheetImport` and not be applied. The compact day rows in the QR leave the dates out, so I won't compare whole days. I'll compare the year, month, policy and each `DefaultSlot.keyCode`, and leave a short comment saying why. The edge case is a header with a junk gzip body, "ALBERICH-CBQR1|gzip|AAAA", which should produce the exact toast "Could not read the key sheet (codebook.err.payload)". The no-argument reference acts as the scan-target predicate. It should accept "ALBERICH-CTQR1-ABC" and reject the lowercase "ALBERICH-CTQR1-abc", which pins down that the match is case-sensitive.

While I'm in the action reference, its comments still say "offline" where the code branches on `ViewModeChecks.isMessageMode`. The local variable is also named `offline`. I'll rename both to "message mode" so the wording matches the check, and leave the behaviour unchanged. The tests need imports for `MainMode`, `DefaultSlot` and `ViewModeChecks`.